The view lookups in the update dialog's initViews still wrap every findViewById call in an explicit cast (TextView, ProgressBar, RelativeLayout, ImageView). These casts are redundant noise. They should be dropped so the code is cleaner and matches the cleanup going on in other screens, with no change in behaviour.

Right now initViews in AppUpdateDialog assigns featureText, titleText, actionButton, progressBar, progressText, progressLayout and closeButton by casting each result of view.findViewById. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, probably a leftover from before the generic signature. The same cleanup has already been done in MainActivity for viewPager and tabLayout, so this brings the dialog in line with it. I'm keeping these as plain findViewById calls rather than switching to view binding, because that would be a much larger change for no behaviour gain.

The IDs and field types stay the same. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does today, so there is no new edge case. The listener wiring on actionButton and closeButton after the lookups is untouched. A test only needs to confirm that the dialog still inflates, both buttons respond to clicks, and the progress views are non-null.